On the auth list screen, checking whether the account is bound to Tmall Genie can crash when the account is unbound. The server then answers without data. The status text is also set from the network callback. An unbound account should just leave the "not authorized" state as it is, and a bound one should show "authorized" without errors.

Today the onResponse callback for the Tmall Genie bind query checks for code 200 and then calls ioTResponse.getData().toString() straight away. When the account is unbound, the answer probably carries no data. getData() is then null and toString() throws. On success the same callback sets isTmallGenieAuth and calls setText on mTvTmallGenieIsAuth. That callback very likely runs off the main thread, so touching the view there is not allowed. I add an explicit null check on getData() before the isEmpty test, so a missing payload falls through and changes nothing. I also move the flag and the text update into runUiThread. BaseActivity already offers that, and AuthActivity uses it the same way.

I keep the flag write inside the runnable so it stays in step with the label. A test should give an unbound answer with null data and check there is no crash, the flag stays false and the text is unchanged. It should also give a 200 answer with data and check that "authorized" shows once the UI thread runs.